The image-filter code calls GPUImage through terse, unclear names: single-letter methods such as s, p and j, and filter classes from packages like af, filter and effects. Nobody can tell what each call does without digging. I want these call sites to use the GPUImage library's own named API, with the same filter results, so the editing and printing pipelines can be read and maintained.

Today getFilteredBitmap in EditPaperViewModel runs two passes on the shared GPUImage. It loads the bitmap with s, sets a brightness filter at 0.8 with p, reads the result with j and feeds it back in with s, then sets a contrast filter at 0.5 and returns what j gives. The doc comment says the order of the passes changes the result, so the brightness pass must stay first. The local resultBitmap is reassigned, but the caller's reference is not. I plan to switch to setImage, setFilter and getBitmapWithFilterApplied, and to the GPUImageBrightnessFilter and GPUImageContrastFilter classes. I am keeping the values and the order of calls exactly as they are and not folding the two passes into a filter group, because a group might blend the passes differently.

The same swap has to reach PrintJob, MultiPictureViewModel, CommonPrintPreviewActivity and BitmapUtils2. There the tone, ink, mesh and similar filters become the library's gamma, smooth toon, crosshatch and other filters, and each mapping still needs checking to confirm it matches. A test should pin that getFilteredBitmap still returns the brightness-then-contrast result for a known input bitmap.